When a rewarded video ad fails to play, nothing notifies the rest of the app. The caller waits for a close that never comes, so the flow stalls or a reward gate hangs. A failed show should end the ad session just like a normal close.

In RewardVideoAd, onRewardedVideoAdPlayFailed from the ATRewardVideoListener is an empty body. The class extends RewardAdController, and the caller probably learns the ad is done only through onAdClosed. So a play failure leaves whatever waits on it (a loading state, a pending reward flow) stuck. The sibling adapters have the same gap in their show-fail callbacks: RewardAdAdapter, FullVideoAdapter, InterstitialAdapter, SplashAdAdapter and FullScreenAdAdapter. All of them need the same treatment.

I'll route the failure through onAdClosed with a fresh, empty NATAdInfo, which needs an import here. I'm not adding a separate failure path to the controller, because reusing the close path keeps every caller unchanged. The empty NATAdInfo carries no SDK data, so I need to check that downstream close handling tolerates empty fields. I also need to confirm it doesn't grant a reward on close. A test should check that a play failure triggers exactly one close notification.